The crash handler tracks a dropped-report count that can disagree with the count the report queue keeps. Crash reporting should read dropped reports from one shared source, so the queue's counter is what the handler reports and the two counts cannot drift apart.

Today a `ReportQueue` is built from only a size limit and a count, here 12000 and 2. It keeps its own `counter.droppedCount`. The `CrashlyticsHandler` has a `counters` object with its own `dropped` field, which the on-demand exception test sets directly. Two separate counts for the same thing can diverge, and the handler probably reports a number the queue never updated. I want the queue to take the handler's `CrashlyticsHandler.Counters` when it is built. Then dropped reports live in one place, reached through `queue.counter.droppedCount`, and the handler sees what the queue records. I prefer this to having the handler copy the queue's value afterwards, because copying invites stale reads.

Every place that constructs a `ReportQueue` needs the extra argument. In standalone tests a fresh `Counters` is enough. The handler test should build a queue from `h.counters` and set dropped through the queue rather than through `h.counters.dropped`. That test should pin down that a drop recorded on the queue shows up in what the handler reports. Other callers that create queues or read the old handler field still need a look.